The module no longer compiles against the updated shared models and analytics/navigation APIs. Event and session IDs are now nullable, but the comment-listener registration in the session detail adapter view model still passes them as non-null map keys. The analytics and navigation calls also use a source-screen parameter name that no longer exists. The session detail screen needs to build again. Opening attendee and speaker lists, all sessions and the certificate screen should still tag the origin as EVENT_SESSION_DETAIL, and comment callbacks should still reach this screen's list.

In initRecevierForViewModel, the session detail adapter VM registers an OnGenericCommentListener in DCGlobalDataHolder.detailListener, keyed by the eventId of the DCEventBModel cast from mData. Elsewhere it builds AnalyticsUIInfo for the two list fragments it adds with initData(1, …) and initData(2, …). It also calls DCNavigateTo.screen for "intent_all_session_card" and "intent_event_certificate". All of these pass the literal "EVENT_SESSION_DETAIL" under the argument name source. The shared types have moved on. eventId is now nullable while the map key is not. The origin parameter is now called sourceScreenName in both AnalyticsUIInfo and DCNavigateTo.screen.

For the key, I'll use the same non-null assertion that the sibling view models use: DCEventDetailVM, DCEventDetailMainAdapterVM, and DCEventSessionDetailVM with programId. I could skip registration when the id is null, or fall back to an empty-string key. But an empty key would let unrelated screens overwrite each other's listeners. Skipping silently would hide a detail screen opened without an id. Staying consistent with the sibling view models matters more here. A null eventId will now throw at registration, so it's worth checking, probably at the callers, that a detail screen always gets a populated model.

The renames change only the argument label, so the "EVENT_SESSION_DETAIL" value stays the same. Other callers of these APIs and implementers of changed listener signatures need the same treatment. OnCommunitySelectedListener's nullable parameters are one example. A test should check that a comment added through the registered listener updates this list when eventId is set. It should also check that the analytics info on the opened fragments still carries EVENT_SESSION_DETAIL.